In the download path of HttpTransfer, the local holding the copy written to disk is called `file2`. The name is meaningless and hides its role as the persisted copy that the returned stream reads from. It should carry a name that states its purpose, with no change in behaviour.

When the response code is HTTP_OK, the method gets a file from StorageFiles.resolve(context, config, urlStr). It copies the input stream into that file through a FileOutputStream, using a 1024-byte buffer and looping while read returns more than 0. It then opens a new FileInputStream on the same file as the result, so the data can still be read after the connection closes in the finally block. Any other response code throws "request failed". The name `file2` hints at an earlier file that does not exist here. I'll call it `saved`, because the comment above the result already speaks of "the saved copy".

This is only a rename, matching similar clean-ups of `str`, `bool` and `l` elsewhere. The loop, the buffer, the exception and the stream handling stay exactly the same. I only need to check that `saved` does not clash with another local in the method. A test that checks a successful download returns the stream contents, and that a non-OK status throws, should pass with no changes.